HomeGoodsAdapter and GoodsListAdapter each build the same goods row on their own: picture, name, price (the discounted price when one is set) and a tap that opens the goods details. Any fix to one list has to be repeated in the other. The home list should render and behave exactly like the goods list, from one shared implementation.

Today GoodsListAdapter.getView and HomeGoodsAdapter.getView both do the same work. They inflate goods_list_item, fill the picture, name and price views, and attach a click listener that starts GoodsDetailsActivity with the "gid" extra. The home copy shows dprice when it is non-null and not zero, and otherwise shows price, with the currency symbol in front. I want one place for this. I'll pull the body out of GoodsListAdapter.getView into a package-level static method. It takes the context, convertView, parent and the item map, so it depends on no adapter fields. Then both getView methods pass goods.get(position) to it. A common base class would also work, but it would tie the two adapters together more than a shared row builder needs to.

Once it is moved, HomeGoodsAdapter drops its now-unused imports (Intent, LayoutInflater, ImageView, ScaleType, TextView, R, GoodsDetailsActivity, ButtonAnimUtil). The context and item have to be final because the click listener captures them. I still need to confirm that the GoodsListAdapter body matches the home logic, especially the dprice rule. A test should check that a recycled convertView is reused and that zero or missing dprice falls back to price. It should also check that a click sends the item's id as "gid".